In the dental recap screen, some local and parameter names are unclear. The status response is held in a variable named `strnik`, and the static progress-dialog helpers take a parameter named `iwproof`. Neither name tells a reader what the value is. I'd like these renamed to descriptive names so the code is easier to follow. No behaviour should change.

Inside `onResponse`, the successful `StatusResponse` body goes into `strnik`, and its `status` is written to the "Ket" preference. That happens in both branches of the comparison against the MCU room message, and the editor is applied afterwards. The static `showProgress` and `hideProgress` helpers take the activity as `iwproof`. They show or dismiss its `progressDialog` only after checking `isShowing`, so calling them again does nothing. Neither name describes its value, and the doc comment already calls the argument "the activity". The fix is to rename `strnik` to `result` and `iwproof` to `activity`.

I'm leaving the logic as it is. That includes the if/else that writes the same value in both branches, even though it could be collapsed. I'm also not converting the helpers to instance methods, because that would change their signatures for callers. The parameter name isn't part of a Java method's signature, so existing calls compile without edits. Callers of these helpers don't need to change.

There's nothing new to test. The existing behaviour should hold: "Ket" still gets the server's status, and the progress dialog still toggles only when needed.